The RadioSelectEditor constructor looks up the String class by name, caches it in a static field and wraps the lookup in checked-exception handling, just to find the String property editor. This is hard to read and its indentation misleads. The constructor should do the same job plainly.

Right now the constructor reads the static stringClass. If it is null, it calls Class.forName("java.lang.String") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the class to WPropertyEditorManager.findOriginalEditor and installs the result with setPropertyEditor. The `if` has no braces, so only the try/catch depends on it. The assignment and the setPropertyEditor call are indented as if they belong to the branch, but they always run. The behavior is correct but the layout misleads. A String.class literal gives the same Class object with no lookup, no cache and no exception path, so the whole block becomes one call.

Once nothing uses stringClass, I drop it. It is package-visible, so I still need to check that no other class reads it. ModifiableComboEditor has the same pattern and gets the same cleanup. A test should check that a new RadioSelectEditor still delegates to the editor that findOriginalEditor returns for String.